View and layout resource id holders sit in the app.format package next to formatting helpers like UiUtils and StyleableAttrs. Resource ids are wanted under their own package, so view code gets ids from one resource-focused place instead of a formatting utilities package.

Today REListSectionHeader inflates LayoutIds.sectionHeader. It then looks up topSeparator, titleView and bottomSeparator through app.format.ViewIds. The same pattern appears across the codebase: RESlidingTabLayout, the map info window controller, PagingListAdapter, SlidingTitleHeaderBinder, and UiUtils itself. UiUtils now imports from app.resources2, including colour, dimen, array and style holders. The move goes to app.resources2, with view ids collected under ResourceIds. LayoutIds keeps its name and only changes package. StyleableAttrs and UiUtils stay in app.format. The field names (topSeparator, titleView, bottomSeparator) stay the same, so only the imports and qualifiers change here.

I could keep a forwarding ViewIds in app.format during the move, but that leaves two sources for the same ids. Switching every caller at once is cleaner. Other files still importing app.format.ViewIds or app.format.LayoutIds need a look, because they probably fail to compile otherwise. The compiler is the real test. A runtime check should confirm that the header still inflates and finds its three views.